The leaderboard screen's setup code spells out the full package path of the divider decoration class at the point of use, while the neighbouring RecyclerView classes are imported. This makes the line long and inconsistent with the rest of the file. It should read like the surrounding code, with no change in behaviour.

In LeaderboardFragment, when the RecyclerView has no adapter yet, the code creates a LeaderboardAdapter, builds a divider with `androidx.recyclerview.widget.DividerItemDecoration` written out in full twice (type and constructor), adds it as an item decoration, and sets the adapter. LinearLayoutManager and RecyclerView already come from the same package through imports, so the qualified name is just noise. I'll add an import for DividerItemDecoration next to the other recyclerview imports and use the short name. The same kind of cleanup is happening elsewhere: redundant qualifications in AddQuestionFragment and magic mode numbers in PostDetailFragment.

The only risk is a name clash. If another class called DividerItemDecoration is already imported or declared in this file, the new import would conflict or pick the wrong class. I still need to check that before relying on the short name. Nothing else changes. The divider is still added only on first setup, and it still uses the layout manager's orientation. There is no behaviour for a test to pin down beyond the file compiling and the leaderboard list still showing its dividers.